The home screen's activity list adapter no longer builds against the current home utilities and the LiveDataBus event bus. Its reads of the shared server time and of the countdown-text helper no longer resolve. Its sticky post of a banner id also fails, because the bus's generic `with` cannot infer an element type. The adapter needs to build again with no visible change in behaviour. The red "time left" text must still render, expiring activities must still be removed, and the banner id must still reach the home fragment so it can refresh the receive count.

Right now `HomeActivityAdapter` reads `HomeUtils.HomeActivityItemUtils.currentServerTime` as a property in three places: the countdown subtitle, the removal check at bind time, and the removal check on click. It also calls `getHomeActivityTimeText` through the same path. The nested helper is now reachable only through `HomeUtils.Companion`, and it exposes the server time as a `getCurrentServerTime()` method, not a property, so none of these references resolve. Separately, `LiveDataBus.with("home_refresh_receive_count")` relies on type inference that the bus's generic signature no longer supports. That is why the post of `item.bannerId` fails.

I could add `@JvmStatic` or property-style accessors to `HomeUtils` to keep the old call syntax. But `HomeUtils` is shared and its shape is a separate concern, so I'll adapt the call sites instead. Each server-time read becomes `HomeUtils.Companion.HomeActivityItemUtils.getCurrentServerTime()`, and the bus call gets an explicit `with<String?>`, since `bannerId` is nullable. The same mechanical fix is needed elsewhere. `HomeNewFragment` observes that key with `with<Any?>` and casts `key as String`, and `HomeItemActivityViewHolder` posts on "home_del_item_activity" with `with<String>`. The poster uses `String?` while the observer uses `Any?`. Delivery probably works because the bus looks channels up by key name, but that still needs a look.

The logic itself stays put. The bind-time check still posts `onItemDelete` through `holder.itemView.post` when the remaining time is at or below 1000L. The click path still tracks first, then deletes when `subtitleType == "2"` and the remaining time is under 1000L. The sticky post still happens only for `subtitleType == "3"` with a non-empty `bannerId`. A test should confirm that the module compiles and that the subtitle shows the formatted remaining time. It should also confirm that an item near expiry is removed after binding, not during it. Finally, an observer that registers after navigation should still receive the banner id and pass it to `addReceiveCount`.